BackupRunner still calls the root-shell helper from the old util package using its old names: getBinaryPath, isRooted, getShell. That helper has moved to the shell package and been renamed, so BackupRunner must follow it to compile. Its behaviour should stay as it is.

BackupRunner takes its busybox prefix from RootShell.getBinaryPath(context) in the util package. "tar" is then appended to that prefix to build the archive command. For the CWM case it also touches a marker file next to the archive, guarded by RootShell.isRooted() and run through RootShell.getShell().execute. The root helper now lives in com.evnonor.soft.library.shell and is called as getBusyboxPath, isRootAccessible and getSession. MountUtils, LiveBackupShortcut and the new RecoveryInfo already use those names. I'll change the import and the three call sites to match and leave everything else alone. I could keep a wrapper under the old names, but that would leave two entry points to the same session.

The touch argument still isn't quoted, so a backup path with spaces would break it. Fixing that is separate work and needs a look of its own. The logic should not change, so a test should pin two things. The tar command still starts with the busybox path and " tar ". The marker file is only touched when root is available.